An actor audit trail record cannot be rebuilt from its own serialized properties. The property map holds the success and internal flags as Booleans, but loading expects them as Integers, so feeding the map back in throws a ClassCastException. Equality is also fragile. Comparing a record with an object of another type throws instead of returning false. Comparing records whose string fields are unset throws a NullPointerException. Serialized properties should load back unchanged, and equality should return a plain true or false for any argument, including records with unset fields.

Right now the loading code in ActorAuditTrail_ reads FLAG_IS_SUCCESSFUL, casts it to Integer and turns it into a boolean with TypeConverter.integerToBoolean. serializeProps writes that flag and FLAG_IS_INTERNAL as new Boolean(...). The comment above the read already admits the mismatch: a map produced by serializeProps cannot be passed back to the loader, because the cast fails. The internal flag is probably read the same way, but I still need to check that part of the loader to be sure.

I could make the loader accept either Boolean or Integer. That would quietly give the property map two shapes for the same field, though, and the loader treats Integer as the expected form. So I'd rather have the writer produce what the reader expects. I'll switch both flags in serializeProps to TypeConverter.booleanToInteger, the counterpart of the converter the loader already uses, so true and false round-trip through the same pair. I need to confirm that booleanToInteger's value, or its boxed form, really comes out as an Integer that integerToBoolean maps back correctly. Once that holds, the comment about ClassCastException becomes wrong and should just say the flag is read as an Integer, as serializeProps writes it.

Other callers may consume serializeProps and expect Boolean values for these two keys. Persistence or reporting code, for example, might cast them. That needs a look across the project before I change the type, because it is a visible change in the output.

equals has two separate problems. It only guards against null and then casts without checking the type, so any other type throws ClassCastException. It also calls .equals directly on createdByName, remoteAddress, remoteHost, actorId, actorName, oldValue and newValue, so a record with any of those unset on the left side throws NullPointerException. Only createdOn, internalId and externalId use Objects.equals today. I'll replace the null check with an instanceof check, which covers null as well, and use Objects.equals for every object field. The primitive comparisons stay as they are. The javadoc needs the same update: other types are never equal, all object fields compare null-safely, and auditTrailTypeId is still compared even though toString leaves it out.

instanceof lets a subclass instance compare equal to a base instance. That is symmetric only if no subclass overrides equals, which is worth checking. I also need to check that hashCode, if the class defines one, stays consistent with these null-safe comparisons and does not throw on the same null fields.

Tests should cover the round trip: serialize a record with each flag true and with each flag false, load the map back, and get equal flag values without an exception. They should also check that the map holds Integers for both flags. For equals, a test should show that a String or any other object returns false, and that null returns false. Two records that both have null string fields should compare equal, and a record whose field is null should not equal one where that field is set, whichever side holds the null.